In OctopusCenterActivity, the app bar offset listener names the scroll offset parameter `i`. That reads like a loop counter, which makes the toolbar fade logic hard to follow: the `-i` comparisons against the opacity threshold, the alpha scaling, and the switch to dark title and icons. The wanted outcome is a descriptive name for that value throughout the listener and its explanatory comments, with behaviour unchanged. The same cleanup is going on in other scroll and position handlers, and this screen should match them.

Right now `onOffsetChanged` takes the AppBarLayout offset as `i`. It computes `height` as the cover image height minus the status bar height minus 40dp. Then it compares `-i` against that value. At `-i <= 0` the toolbar is fully transparent. For `-i` above 0 and below `height` the alpha is `255 * (-i / height)`. Once `-i >= height`, the title gets color_12 and the back and share icons switch to their black variants. The comments say `-i` is the distance scrolled and give an example with `i = -180`. The single letter hides that this is the AppBarLayout vertical offset: 0 when expanded and more negative as the header collapses.

I'll rename the parameter to `verticalOffset`. That is the name the framework interface uses, and CircleDetailActivity's listener already uses it. I considered also renaming `height`, since in CircleDetailActivity the matching threshold is becoming `fadeDistance`. I'm keeping this edit to the offset only, because `height` is already readable and touching it widens the edit. Every `-i` use becomes `-verticalOffset`: in the first transparency check, in both bounds of the fade range, in the scale computation and in the dark-icon threshold. The comments that mention `-i` and `i = -180` get the new name too, so they still match the code.

Nothing about the logic changes. Every comparison, the division (which only runs when `height` is above 0) and the shared opacity and dark-icon threshold stay the same. Because this is a rename only, no test should see a difference. A check that offsets of 0, -180 with height 360, and at or beyond `-height` give the same alpha and icon state as before would confirm that.